In TechnologyNewActivity, the ViewPager page-change listener and the fragment adapter use meaningless parameter names like arg0, arg1 and arg2. That makes the paging code harder to read and maintain. The parameters should carry descriptive names. Behaviour must stay exactly the same.

The inner MyOnPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected just forwards arg0 to setPageSelected. The adapter's getItem returns listFragment.get(arg0), and its comment already talks about "positions", so the name and the comment disagree. I'll rename these parameters to match the framework's own names: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected and getItem.

Parameter names are not part of a Java method signature, so the overrides still match. No callers need updating, since each name is only used inside its own method body. I'm not adding range checks in getItem. The comment says getCount keeps positions within 0 to size minus 1, and this is meant as a pure rename. The empty callbacks stay empty. No new test is needed beyond a compile and a quick swipe between pages to confirm selection still works.